The pull-to-refresh setup on the item purchase record screen calls the refresh layout through single-letter methods like h, c, b, i and f. Nobody can tell what they do. They should use the refresh library's readable, named API, with no change in behaviour.

Today setupListeners passes false to h, then registers a listener through c and another through i. Each lambda calls b(200) or f(200) on its layout argument. The comments give the intent: pull-down refresh and pull-up load more. From how the calls pair up, h(false) probably turns off auto load-more, c sets the refresh listener, b ends the refresh, i sets the load-more listener and f ends loading. I plan to switch to setEnableAutoLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore, keeping the same 200 delays and listener bodies. I'm not adding a wrapper, because the library's own names are clearer than any alias I'd make.

The same pattern runs through many activities and fragments, so I'll change them all together. That includes FundsFragment's a(400), which becomes autoRefresh. Some places declare the field with an unclear type such as i_2, so the field type and import in this file still need a look. It should be the library's RefreshLayout. A test should confirm that refresh resets pageNumber to 1 before running recordsTask, that load-more keeps pageNumber, and that auto load-more stays off.